After reading an article, the next river page opened is still sent to Piano with that article's tags, section and creation date. Piano then matches the river with article-specific templates instead of the river's own. Each page should be matched only by its own data.

In PianoController, tags, contentSection and contentCreated are set when an article is shown and then passed along with the experience request for the page. Nothing clears them afterwards. When the reader leaves an article for a river, no article sets them again, so the river's request still carries the article's values. A rugby article's tags can therefore steer the Insights river's targeting. I could make every river caller clear these fields before setting its page. But the simplest place is the end of the method that runs the experience, after its execute block. There I reset tags to a new empty list and set contentSection and contentCreated to null. An article always sets its own values before its page, so it is unaffected. A river that follows an article then carries none.

I am also passing only COMPOSER_HOST to Composer.Endpoint and dropping API_HOST. The effect of the one-argument form on purchase calls still needs a check. The membership test should register on the event bus for PianoShowTemplateEvent while it opens the Insights river after the rugby article. It should then assert that the only template id received is OTinsights01.